The SMS promotion preferences screen never loads the user's saved preferences, so the switches start from nothing. Any toggle then only fires the update-error event instead of saving. The saved preferences should load when the screen opens, so toggles update real settings.

In the view model, switch updates build on userPreferencesResponse. When that field is null, an update only posts updatePreferencesErrorEvent. Nothing in this class fills the field from the repository, so it probably stays null and every toggle fails. I am adding a private suspend loader, smsMessagesPromotionViewModelInitialLoad. It calls preferencesRepository.getUserPreferences(), stores preferences.data in userPreferencesResponse, and posts it to the userPreferences LiveData only when it is non-null. I use postValue because callers run on GlobalScope, off the main thread, the same reason given in the existing INPROGRESS/DONE comment.

If the fetch returns no data, the field stays null and updates keep reporting the error, which is the fallback I want. I still need to check where this loader gets called, probably from the view model's init or on-create hook. A test should mock the repository: with data, userPreferences is emitted and an update goes through; with null data, an update fires only the error event.